Profile gender, user type and auth status are compared against bare integers such as 1, 2 and 4 in many UI classes, including the user toplist adapter. Readers have to keep comments next to the checks just to know which number means male, female, musician, verified or talent. The checks should read by meaning, and each value should be defined once, so adapters and screens cannot drift apart.

In the user toplist adapter, mode 7 picks a drawable by gender: 1 gets icn_boy, 2 gets icn_girl, and anything else clears the right-hand drawable. Every other mode checks user type 4 first and shows the musician badge. Failing that, auth status 1 shows the V badge and auth status 2 the daren badge, and otherwise the drawable is cleared. The numbers make sense only through the comments. The same values are repeated in the artist toplist adapter, the barcode and profile screens, the nearby track adapter, the similar-recommend screen and the profile-modify setter. I want named constants on Profile: GENDER.UNKNOWN, MALE and FEMALE, USERTYPE.MUSICIAN, and AUTHSTATUS.V and TALENT. Every call site then says what it means. I keep them as int constants rather than an enum because getGender, getUserType and getAuthStatus return ints that come from the server, and values we don't model must still drop into the existing else branches.

The branch order has to stay exactly as it is. Musician still wins over any auth status. Recycled rows must still get their drawable cleared. Gender 0 must still map to UNKNOWN where the barcode and profile screens treat it specially. The setter in the profile-modify screen has to write the same 1, 2 and 0. A test should pin each constant to its numeric value and check that the adapters choose the same drawables as before for values 0 through 4.